The item delegates in the list framework each override the view-binding and screen-creation hooks under differing names and with loosely typed signatures. Their returned screens are untyped. Bring ClickableLabelItem in line with the reworked delegate contract so it compiles and stays consistent with the other delegates.

ClickableLabelItem extends ItemDelegate<TitleBinding4>. It overrides createBinding(view) to return TitleBinding4.bind(view). It also builds a ClickableLabelHolder, which gets the onClick tap handler and the title, and returns it as a raw BindingScreen. The base contract is being reworked across the delegates. The hook that turns an inflated View into a binding is now named bindView, and BindingScreen now takes a type parameter. With those changes, this class's override no longer matches anything and its return type is a raw generic. The other delegates are moving the same way.

The fix here is narrow. I rename the override to bindView, keeping the TitleBinding4 return type, and declare the holder-creating function's return as BindingScreen<*>. I use the star projection because it matches what the other delegates declare, and I don't need to know the holder's exact type parameter. The body stays as it is, so the tap handler and title are wired up just as before. Compilation is the main check. A test could confirm that the returned holder still carries the title and fires onClick on tap.